The editor's locale-change path builds its call parameters through an unclear helper, `x_2.F0`, which readers cannot follow without tracing it. It should use the standard Kotlin map-building call instead, so the code reads plainly and agrees with the other call sites that build parameter maps.

Today, when the locale changes, EditorEffect wraps the locale in a TypedValueMessage, with "" standing in for a null locale. It then builds a HashMap with the single entry "$locale" by calling `x_2.F0`. The name says nothing, and the helper is probably just a HashMap-of-pairs builder. The other files I'm touching pair the helpers up this way: `F0` goes to `MapsKt.hashMapOf`, `H0` to `linkedMapOf`, `G0` to `mapOf`, `M0` to `toMutableMap`, and `y_2.D0` to `mapCapacity`. Following the same rule here keeps every call site the same.

The declared type is HashMap, so `hashMapOf` fits exactly and avoids a cast or a change in map type. The entry and its key stay as they are, and so does the call to `callFunction` with `noArgAction`. I replace the `ge.x_2` import with `kotlin.collections.MapsKt`. After that I need to check whether anything in this file still uses `x_2`. A test should confirm that a locale change passes a map holding exactly one "$locale" entry, and that a null locale is sent as "".